On the register screen, when a new user funds through Plaid and then dismisses the funding result with the close cross, the screen just closes. The caller never learns that registration completed. Closing the result should end the screen the same way going back does, reporting that outcome.

Today the imgCross click in RegisterActivity calls finish() directly, so it skips whatever onBackPressed does on the way out. I expect onBackPressed sets the result code 10001 after a successful registration; the test's new assertion relies on that, but I still need to confirm it. I'd rather route the cross through onBackPressed than copy a setResult call next to finish(). That keeps one exit path, so the two can't drift apart. The risk is that onBackPressed might first try to step the web view back instead of finishing while the success layout is visible. I need to check that, and the test's isFinishing assertion guards it.

The existing test signs in up front, which doesn't match a real registration. It should instead start only the backend, open RegisterActivity with a ZIP code, and set the session cookie. Then it drives onRegisterSuccess with a login response through the page bridge, navigates to Plaid, links the bank account, and waits for successLayout. After tapping imgCross it should assert both isFinishing and a result code of 10001.